MediaActivity and BaseActivity register and unregister their local broadcast receivers through an in-house helper, LocalBroadcastHelper, instead of the standard AndroidX local broadcast manager. The activities should use the standard AndroidX API directly. This drops an extra wrapper and keeps receiver registration consistent across the app. Behaviour must stay the same.

Right now MediaActivity registers its broadcastReceiver for the "CALL_UI" filter in onStart and unregisters it in onStop, both through LocalBroadcastHelper.getInstance(this). BaseActivity uses the same helper for versionControlBroadcastListener, pushNotificationActionReceiver and the receiver on the "200" filter. The calls are getInstance followed by registerReceiver or unregisterReceiver. That matches the androidx.localbroadcastmanager LocalBroadcastManager API, so I can swap the class name and imports and leave the call sites, filters and lifecycle pairing as they are.

The main risk is senders. A receiver registered with LocalBroadcastManager only gets intents sent through LocalBroadcastManager. If the helper kept its own registry, anything still calling LocalBroadcastHelper.sendBroadcast for "CALL_UI", "200", the version-control or push actions would stop arriving. So every sender across the project has to move at the same time, and I still need to check for them. The AndroidX dependency also has to be declared. A test should send "CALL_UI" while MediaActivity is started and confirm the receiver fires, then send it again after onStop and confirm it doesn't.